DeleteHubContent can't actually target anything. Its request carries no fields, so nothing identifies the hub content to remove, and the delete test only exercises an empty request against empty seed data. Callers need to pass the hub name, content name, type and optional version, the same as the real SageMaker API takes, and the test should check that a specific item is deleted.

Right now DeleteHubContentRequest is an empty class. Its toString prints just "DeleteHubContentRequest()", hashCode is just the class hash, and the serializer writes an empty JSON object. The deleteHubContent test in DeleteOperationsTest seeds CreateHubContent with "{}" and deletes with an empty request. It passes only because there's nothing to tell one item from another. I'm adding hubContentName, hubContentType, hubContentVersion and hubName to the request and its Builder, including the copy constructor. toString, equals and hashCode need to cover all four, and the body serializer has to write each field under its JSON name when it isn't null. The type goes out as its enum value.

For the test, I'll seed a real item: hub "h", name "deleteHubContent", type "Model". Then I'll build one request and use it twice. The first delete should succeed. The second should fail with ResourceNotFound, which shows the lookup really uses those keys. I'm leaving version unset to cover the optional case. The test imports HubContentType and uses fromValue("Model").